Task.readExternal casts each value returned by ExternalizeHelper.readObject to the type whose class it has just passed in. The casts are redundant now that the helper's return type follows the class argument. They clutter the code and may trigger compiler or IDE warnings. Remove them and keep behaviour unchanged.

In readExternal, three fields are read through ExternalizeHelper.readObject, and each call hands over a class literal and then casts the result back to that class. These are status as TaskStatus, and startedAt and finishedAt as Date. The casts only make sense if readObject returns Object. Since no other code file is touched, readObject is probably already generic in its return type, tied to the class parameter. That would make the casts dead weight. I still need to check its signature to be sure the code compiles without them.

Dropping the casts leaves everything else alone. The surrounding try/catch blocks for ClassNotFoundException and the log.fatal calls stay as they are. The order of reads, which must match writeExternal, does not change. A null read still assigns null. A value of the wrong type now fails inside the helper, or at the assignment, rather than at an explicit cast. A round-trip test through writeExternal and readExternal should show that status, startedAt and finishedAt are restored, including when any of them is null.